In the message list and in the message detail dialog, the title and the body are each taken from splitting pi_content at "@", but the split is done twice. Both views should split the text once and use that one result for the title and the body, so they can't drift apart.

Right now both the dialog's click handler and the adapter's getView call list.get(position).pi_content.split("@") once to set the title (message_name_dialog or message_name). They then split the same string again into parts to pick the body. The comment already documents the rule. The title is parts[0]. The body is parts[1] when there is more than one piece, and otherwise the whole first piece. Anything after a second "@" is dropped. Splitting twice is wasted work, and it invites one view to be edited without the other.

The minimal fix is to move the title assignment below the existing parts declaration and read parts[0] from it, in both places. I'm keeping the split rule and the indexing exactly as they are, so what the user sees doesn't change. A test should pin down that "Notice@Body" shows "Notice" and "Body", that "Plain" shows "Plain" in both fields, and that "A@B@C" shows "A" and "B".